The travel document screen no longer compiles. It still calls the shared collapsing toolbar scaffold, the Label component and the profile domain error dialog with argument names those components no longer accept. The screen needs to build against the current shared UI API, and its behaviour must not change: back navigation, the disabled uppercase "Done" action, dismissing the error, and retrying only when nothing is stored.

TravelDocumentComponent passes title, navigationIcon and onBackClicked to CollapsingToolbarScaffoldTitle. It passes allCaps to the Label inside actionComposable. It passes error, onError and onRestribute to ProfileDomainErrorDialog. The shared components now name these parameters differently. Other screens that use the same scaffold, such as vouchers and communication preferences, switch to label, navigationResId and onClickNavigation. The fix is to rename each argument at its call site. The lambda bodies and values stay exactly as they are: OnBackClicked on navigation, actionEnabled = false, OnDismissError on dismiss, and OnAcceptError only when formState.storedData is null. I will not add wrappers or keep old-name overloads. The other screens move to the new names directly, and one API is simpler than two.

The risk is mapping a callback to the wrong slot. onError becomes onDismiss and onRestribute becomes onAccept. Swapping them would make dismissing trigger a retry. I also need to confirm that uppercase in Label behaves like allCaps did. A test should check that dismissing the error sends OnDismissError, that accepting sends OnAcceptError only while storedData is null and does nothing otherwise, and that the loading indicator still appears alongside the dialog.